In survival mode, mining a vein with an empty hand stops before any block breaks, while other items that cannot wear down are still allowed through. Those items also pick up durability damage on every block they break. An empty hand should be treated like any other item without durability, and such items should never gain damage.

Right now the survival loop in BlockBreakListener bails out at the durability check whenever the tool is Material.AIR, even though AIR has a max durability of 0, and the comment already says tools whose max is 0 never stop on wear. After each breakNaturally call it also adds one to the tool's durability unconditionally, so a stick keeps counting up even though it has nothing to wear. I am dropping the special case for AIR so the wear check alone decides: stop only when the max durability is positive and has been reached. I am also guarding the increment with the same max-durability-above-zero test. That makes both halves follow the single rule in the comment, with no separate handling for the empty hand.

In the test I want to mine with an ItemStack of AIR that the test keeps a reference to, instead of a stick. After mining a row of IRON_ORE it should assert that the hand's durability is still 0. The existing assertions on cancellation and on the number of blocks left in the world should still hold. Damageable pickaxes keep their current behaviour.